The inner navigation graph of the RalriMex scaffold no longer lines up with the current parameter lists of the composables it hosts: the Intro route, the name-detail screen and the add-custom-name screen. It should build against those lists and pass each screen the arguments it now expects, including giving the add-custom-name screen the fragment's shared RalriMex view model.

Right now the NavHost builds the Intro destination with RalriMexRoute(view, fragment). It calls BabyNameDetailsScreen with a leading null and fragment.ralriMexViewModel before the navigate-up lambda, and calls BabyNameAddCustomScreen with a lone null. Those composables' signatures have probably moved, just as RalriMexSettingsView's callback names did. So I'm making RalriMexRoute take fragment first and view second, and calling BabyNameDetailsScreen with only the trailing lambda. For the add-custom screen I'm passing fragment.ralriMexViewModel as a named ralriMexViewModel argument. That binds it by name rather than by position, so a later change to parameter order can't silently shift it.

This makes the comment saying AddCustomName gets no view model wrong, so it needs rewording. The detail screen no longer receives fragment.ralriMexViewModel explicitly. I still need to check what it resolves by default, because the comment says Names, NameDetail and NamesSettings share one instance. A test should confirm that each route composes, that the detail and add-custom screens see the same view model state as Names, and that back only pops the inner stack.